The letter card screen can crash in two cases. One is when the progress dialog is hidden but was never shown or has already gone. The other is when the page becomes visible before its view exists. The screen should handle both quietly and not crash.

In hideProgress, the fragment with tag "progress" is cast with a hard `as ProgressDialogFragment`. If findFragmentByTag returns null, or fragmentManager itself is null, the cast throws. That happens when hideProgress is called without a matching showProgress, or after the dialog has already been removed. I'll use a safe cast and dismiss only when isVisible is true. I could catch the exception or keep a reference to the dialog instead, but a nullable lookup is the smallest fix and keeps the tag contract the comment describes.

setUserVisibleHint can be called before onCreateView. At that point the method uses binding.flFormLetterView and showPlaceholder, which probably touch the view or binding that isn't inflated yet. I'll also require view != null. The cost is that the recalculation is skipped for that early call. Whether onViewCreated or the presenter's initial load covers that first display still needs a check. Tests should cover three things: hideProgress with no dialog present, setUserVisibleHint(true) before the view is created, and the normal visible path still recalculating defaults.